The traveller repository chains RxJava calls through unclear one-letter method names such as `M`, `K`, `v` and `r`. Nobody can tell which operator each one is, and the code likely won't compile against the real RxJava API. These calls should use the standard RxJava operator names. Behaviour must stay the same, so that traveller deletion, add/delete mutations and paged traveller loading stay readable and maintainable.

In this repository the Rx pipelines call `.M { it }`, `.K { ... }`, `.v(...)` and `.r { ... }`. These are not names any reader would recognise as RxJava operators. I can work out the intent from the types and lambdas. The delete path turns the `Single<List<TripPassInfo>>` from `getTravellers2` into an Observable. `.M { it }` has to be `flatMapIterable` to unpack the list, because `filter` then sees single `tripPass` items. `.K` runs `deleteMatchingTraveller` for each item and should give a Completable, so it is `flatMapCompletable`. The `.v(success, error)` calls after `subscribeOn` on the add and delete Completables take two lambdas, so they are `subscribe`. In `getTravellers2`, `.r` comes after `toList()` and turns the pages into a flattened list, so it is `map`. The same mapping (`M`→`flatMapIterable` and so on) shows up in the use case and loaders being fixed alongside this, but in the view model a bare `.r()` is `toSingle`, not `map`.

I am only renaming to the real operators and leaving the logic alone. Wrapping in helper extensions named after the odd letters would keep the confusion. The risk is picking a wrong operator whose signature still fits. For example, `.K` could be mistaken for a plain `flatMap`, which would change completion semantics, so I check each one against the type it returns. Other odd names further down the file probably need a look too. A test should check that only matching travellers are deleted, and that the add and delete callbacks fire on success and on error.